Prop list items show raw timestamp values. Examples are "使用中 至" followed by the raw end time, and expired props get no wording of their own. Recharge and capital records do the same. Times should read as dates, and an expired prop should say "已过期" with its end date.

The state text in ItemPropBinding is chosen only by p.getIsUse(). A value of 1 gives "使用中 至" plus the raw getUseEndTime() concatenated as-is. A value of 2 gives "已使用". Anything else gives the validity interval in days. The invalid/expired prop screen reuses this item, so an expired prop falls into one of those same branches and never says it expired. The raw time also isn't formatted. I'll check the item type first. When vm.getItemType() equals "EXPIRE", the text becomes "已过期 " plus the formatted end time. Otherwise the isUse chain stays as it is, but the end time goes through ResourceUtils.getString. Comparing with "EXPIRE".equals avoids a null item type. The visibility of actionText is untouched.

The recharge record and capital detail bindings format getCreateTime() the same raw way, so they get the same ResourceUtils.getString call. A test should check that a recharge record line ends in a yyyy-MM-dd HH:mm date. It should also open the invalid-mode prop screen and check that the first row's prop_state reads as expired with a date.